The favorites screen does not build against the Android support library. Its toolbar setup, the swipe-to-delete handling on the favorites list, and the row-removal notification all call methods and types by short, unclear names (such as a, g().a, b, d and RecyclerView.x) that the real AppCompat, RecyclerView and ItemTouchHelper APIs do not have. Other screens have the same problem with calls like EventBus.a().c. The favorites screen should compile and keep working as it does now: an up/home button in the toolbar, swiping a row left or right removes that favorite, and rows cannot be reordered by dragging.

Today MainFav sets the toolbar through a(toolbar) and enables the home affordance through g().a(true) and g().b(true). It builds its swipe handler from a class referred to as android.support.v7.widget.a.a_2.d and overrides a and b with RecyclerView.x parameters. It reads the position with e(), tells the adapter with d(pos), and attaches the helper with ith.a(recyclerView). None of these names match the public support library, so the class cannot compile. From how they are used, the intended calls are clear enough to map one to one: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, ItemTouchHelper.SimpleCallback with onSwiped and onMove on RecyclerView.ViewHolder, getAdapterPosition, notifyItemRemoved, and attachToRecyclerView.

I want a rename only, with no change in behavior. The callback keeps its constructor arguments (0, 12), so there is still no drag and swiping works in both horizontal directions. onMove still returns false. The JSON removal logic inside the swipe handler stays as it is. I am not wrapping the support classes in my own helpers, because the standard API names are what anyone reading this file will expect. The action bar calls still run even when the toolbar lookup returns null. That was already the case before, but it is probably worth checking whether getSupportActionBar can return null there.

The same renaming is needed in other activities: MainIntroActivity needs the EventBus, ViewPager and fragment manager calls and the permissions callback interface renamed, and other files probably need the same. A test or manual check should confirm the screen opens with the up button, that swiping a row in either direction removes both the favorite and the row, and that dragging does not reorder rows.